The same event-bus and UI helpers are reached through different import paths from screen to screen. toObservable, checkUser and showImageViewer each sit in several scattered packages, so call sites differ and each copy can drift from the others. I want every profile and post screen to use one shared home for each helper, and the event subscriptions to read the same way everywhere.

This profile activity imports toObservable from app.core.base, checkUser from app.core.main.common.ext and showImageViewer from app.core.main.image. Other screens pull the same helpers from yet other packages. In onCreate-time setup it subscribes to CoverChanged and UserLoginOrLogout through a Class receiver extension, CoverChanged::class.java.toObservable(). The shared versions are app.flow.toObservable, app.post.images.checkUser and app.glide.showImageViewer. The shared toObservable takes the event class as a plain argument rather than as an extension receiver, so each call becomes toObservable(CoverChanged::class.java). The consumers, CoverImageConsumer, LoginChangedConsumer and ProfileRefreshConsumer, and their disposal through disposables stay as they are.

I'm repointing the imports rather than keeping thin aliases in each old package, so nothing duplicated is left behind. The same edit runs across the sibling screens: UserProfileActivity2, PostNewPostActivity, CompetitionRankingActivity and InputCommentActivity. AlgorithmTagListActivity needs a careful look. Its old TagAlgorithmAdded :: class.java.toObservable() spacing could easily turn into something that doesn't compile. A useful test would fire CoverChanged and UserLoginOrLogout and check that this screen still refreshes its cover and login state.